Store purchase submissions require the first two images, so a user who attaches fewer images cannot send the request at all. Image uploads should be optional so that purchases can be submitted with zero, one or two photos without a workaround.

In StorePurchaseService, two multipart endpoints take accessToken, authUserId and params, then three image parts. image1 and image2 are declared non-nullable, while image3 is already MultipartBody.Part?. Because of that, callers must build a part for the first two images even when the user has not picked a photo. The fix is to make image1 and image2 nullable as well. Retrofit skips a null @Part, so the request simply omits any missing image. I prefer this to sending placeholder or empty parts, which the server would probably treat as real uploads.

Call sites that build these parts probably need a look. They can pass null instead of forcing a file, and any code that assumed image1 always exists should be checked. The related AccountService change makes several profile fields optional in the same way. A test should confirm that a request with null images sends only the parts that are present and that the text parts are unchanged.